Links used for accepting invites and for signed device sends need to be able to have no expiry. Right now the local messenger assumes every link carries an expiry time, so a link without one can't be handled. Links with no expiry should be accepted, and links past their expiry should still be rejected as expired.

In LocalMessenger, both the invite-accept path and sendSigned wait for a delay, then call link.expires.isBefore(Instant.now()) and throw Expired.EXPIRED if the time has passed. The expiry is now becoming optional on the link types, probably a nullable Instant on Link and Link2 declared elsewhere, so calling isBefore directly no longer compiles and would break on a missing value. I use a safe call and compare the result to true, so a null expiry counts as "never expires" and skips the throw. I don't fall back to a sentinel such as Instant.MAX, because the null check states the intent directly. The check stays after the delay, so a link that lapses during the wait is still rejected.

The nullable field on the link classes and any code that builds links or reads expires probably needs updating too, and that still needs a look. Tests should cover three cases: a null expiry succeeds, a past expiry throws EXPIRED, and a future expiry succeeds.